The callbacks between the mail snippet list adapter and its screen are named for things they don't do. That makes the screen code easy to get wrong. Toggling a row's checkbox tells the screen to "unselect all". Swiping left to toggle read status calls "apply label". Tapping the star to pin a message calls "update read". A reader implementing the screen side cannot tell what each event means. Each callback should describe the event it reports. Ending a selection should also be a single call on the adapter, instead of three separate steps the screen has to remember.

Today the adapter's `onSwipeLeft` passes the message id and its `messageFlag` to `snippetNavigator.applyLabel`. Yet that flag is the read flag, so the gesture is really a read toggle. Every place that toggles a row's check state calls `snippetNavigator.unselectAll()` right after `toggleChecked` and `animateSelection`: the click path, the profile tap and the long press. That name says the opposite of what just happened, since one row changed and nothing was cleared. `toggleFlagged` reads `item.isPinned` and hands it to `updateRead`, even though it is a pin update. The listener interface also declares `onDismiss` and uses generic parameter names like `value`, `id` and `label`.

I want to rename the listener contract so each method reports the event it carries: `updatePin`, `updateReadFlag(messageId, readFlag)` and `onSelectionChanged()`. I'll also drop `onDismiss` and give `moveMail` explicit `messageId`/`toMailboxId` parameters. I'm renaming rather than adding new methods beside the old ones, because keeping `unselectAll` on the navigator would leave two meanings for one name. The adapter already has its own `unselectAll` that truly clears every row. For the screen's end-of-selection path I'm adding `resetSelection()` to the adapter. It runs `unselectAll`, `clearSelectedItems` and `clearSelectedTag` together, so the screen cannot forget the stored read flag.

Argument order needs care. `moveMail`'s old parameters were named destination first, then row. The new ones put the message first, so every implementer and caller of `moveMail` needs a look to confirm which value goes where. The screen's implementations of the renamed methods probably need updating too. A test should pin down three things: a left swipe calls `updateReadFlag` with that row's id and flag, a checkbox toggle calls `onSelectionChanged` once, and `resetSelection` leaves no checked rows, no selected items and no stored flag.